The view-binding code for the waiting list options dialog, and for several other screens such as the poll adapter and the login reset and create-password fragments, finds each required child view through `t0_2.z` from `androidx.fragment.app`. Its meaning and argument order are unclear, and it is not a supported lookup. The wanted outcome is that these screens use the standard ViewBinding child lookup instead. Behaviour must not change: the same views are required, in the same order, and the same missing view ID is reported. This matters because it makes the binding code readable and easier to maintain.

Right now the dialog inflates `R.layout.dialog_waiting_list_options_fragment` and then walks through its required children inside a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to search for. Every lookup is `t0_2.z(id, rootView)` followed by a nullable cast to the expected widget type: Button, RadioButton, AppCompatTextView, HeaderDoubleText, LinearLayout or ToolbarComponent. The binding is only assigned once all of them are found, so a missing child can be reported by its ID.

The problem is `t0_2.z`. It is a helper imported from `androidx.fragment.app` with an unclear name. It puts the ID first and the parent view second, which is the reverse of the usual convention. Nobody reading it can tell what it does without tracing it. The supported call for this job is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is what generated bindings use, and it says plainly what it does. I will switch to it, add its import, and drop the `t0_2` import, since no other use of it is left in this file.

I am replacing call sites rather than wrapping `t0_2.z` in a local helper with a better name, because a wrapper would still depend on the unclear function. I am also not switching to plain `rootView.findViewById`. The project is moving other files the same way, including `PollAdapter`, `CreateNewPasswordFragment` and `ResetPasswordFragment`, and one consistent idiom across the codebase is the point. I will use `findChildViewById<View>` and keep the existing `as Button?` style casts, so the nullable result is handled exactly as before and the nested structure stays unchanged. Several of the old calls were split across four lines. They now fit on one line each, which flattens the innermost part of the chain a little.

The edge cases all come down to keeping behaviour identical. The argument order flips, so in every call the parent must come first and the ID second. Getting that wrong would not compile, because both are typed, but I still want the ID in each call to match the `missingId` set just before it. The toolbar, the action text and the send-notification message are checked for existence but not stored. Those checks must stay, so that a layout missing them still fails with the right ID.

The casts stay nullable. If a view exists but has an unexpected type, it still fails at the cast as it does now. I am not changing that.

The other screens that use `t0_2.z` get the same treatment. In the password fragments, the lookups of inner views are made against the content container rather than the root view, so the parent argument there has to stay as it is. For tests, the best check is inflating each of these layouts and confirming the binding builds with the expected fields. A second check is that a layout missing one required child raises "Missing required view with ID:" naming that child's resource, if the code that builds that message still works as before. That still needs a look further down this file.